Several pay-flow methods carry a stray "2" suffix: the result dispatcher's dispatchFreeResult2, and setSdkOrderId2 and getPayShow2 on PayRepository. No unsuffixed version of any of them exists, so the suffix means nothing. It confuses readers and makes PayRepository's setter look different from PayPurchaseRepository.setSdkOrderId. These should carry their plain names everywhere they are declared and called, with behaviour unchanged.

Right now the order presenter reports a cancelled payment with dispatchFreeResult2(1001, -101, "支付取消") in two places. One is when the order number was already shown. The other is inside the confirm/cancel dialog callback. Before opening the pay windows it also stores the order id with setSdkOrderId2. That sits right next to PayPurchaseRepository.setSdkOrderId, which already has the plain name, so the pair reads inconsistently. The "2" does not mark a second overload or a newer variant. The declarations in FreeResultDispatcher and PayRepository are the only definitions, so a plain rename is enough. Keeping a deprecated alias would just add a second name for the same thing. The method bodies keep their patch-dispatch indices (49, 191, 208), so the rename does not affect that mechanism.

The rename has to reach every caller in the same step or the build breaks. That means this presenter, PayOrderManager, CouponPayActivity, CouponPayUseCase, FreeResultDispatcher's own internal call, and PayRepository.onDestroy. I should search the rest of the project, including any reflection or string lookups, for leftover "2" names. The arguments stay identical, so the request and result codes and the messages are untouched. A test only needs to confirm that cancel paths still deliver 1001/-101 and that the SDK order id is stored and cleared as before.